The waterfall requester still refers to the old names for the waterfall service implementation and the load handler. Those types have since been renamed elsewhere in the project, so this file no longer matches them and probably fails to compile. It needs to follow the current names, with the load path behaving exactly as it does today.

Today WaterfallRequester builds a WaterfallLoadHandler from the tracking config, ad object data, instantiation id, config index, creation time and callback. It then casts the injected waterfallService to WaterfallServiceImpl so it can reach that class's executor field directly. It submits a WaterfallLoadTask that gets the service, the handler and the ad object's adapter factory, ad unit id, format and event extras. The concrete service class is now called WaterfallLoader and the handler WaterfallAdListener. So I'm updating the import, the handler construction and the cast, and rewording the comment that says submission needs the concrete type because it uses the executor directly. The constructor arguments, the configurationId taken from TrackingConfigurationImpl.instanceId(), and the order of the task arguments all stay as they are.

I'm keeping the downcast rather than adding an executor accessor to the WaterfallService interface. That would be a wider change than a rename, and the comment spells out the direct-executor dependency. I'll check that WaterfallAdListener has the same constructor signature and still fits the parameter type WaterfallLoadTask expects for the handler. I'll also check that WaterfallLoader still exposes executor and is the only implementation injected here, or the cast fails at runtime. A test should pin down that a request submits exactly one WaterfallLoadTask to the loader's executor and returns before the load finishes. It should also check that the results reach the callback through the listener.